Opening the phone dialer for a number is written out separately in several places, including the contact-selector dialog and the contact list bottom sheet. Each one builds its own dial intent. Every "call this number" action should go through one shared path, so the behaviour stays consistent and can be changed in one place.

In DialogContactSelectorUtils, the item click handler in the "Call" dialog builds an ACTION_DIAL Intent with a "tel:" Uri from the chosen entry's "mobile" field. It then calls context.startActivity directly. ContactListBottomSheetFragment does the same with the contact number. This duplication is why Intent and Uri are imported in this class at all. I'm adding a static dial(context, number) to the existing Util class, which is already used for helpers like convertToDate and json. Both call sites delegate to it, and the Intent and Uri imports here go away. A separate dialer class would be another option, but it is not worth it for one method.

The dialog behaviour stays the same: the picked number is still read from numbers.get(which).get("mobile").getAsString(). Util.dial should keep the plain ACTION_DIAL with "tel:" so that nothing else changes. A test should check that dial fires ACTION_DIAL with data "tel:" plus the given number.